When a file name that already begins with the config directory followed by the separator is passed to the config-directory resource locator, the lookup fails and nothing is found. Names that already carry the config-directory prefix should resolve to that same file, so callers can pass either form.

Both lookup methods in RessourceLocatorFromConfigDirectory share a guard marked "do not reapply the lookup if relative url already provided": if fileName starts with configDirectory plus File.separator, path is set to null. The intent is to skip re-prefixing, but a null path means the caller-supplied relative location is thrown away. Whatever uses path afterwards probably ends up with nothing to resolve, so an already-qualified name never resolves. The other branch strips everything up to the first File.separatorChar, and that branch is wrong here too, because it would drop the config directory segment.

The fix is to keep fileName unchanged as path in that branch, since it already holds the full relative location. Both methods hold the same block, so both need the same change. I still need to check how path is used further down in each method, to be sure it is not prefixed with configDirectory a second time. A test should pass a name already prefixed with configDirectory plus the separator and confirm it resolves to the same resource as the bare name.